The all-verified retention dialogs, the newcomer and the regular close-confirm variants, still call the older helper APIs. They read the shared "verify_progress_activity_confirm" flag through the KeyValueStore.getBooleanFlag form that takes a leading numeric argument. They pass binding.rootLayout to DialogHelper.createCenterDialog. Other screens are moving to the two-argument flag read and the standard view-binding root, so these dialogs need to move too. The behaviour must stay the same: the two prompts share one showing, and a prompt that has already been shown just dismisses the earlier dialog.

Both functions in AllVerifiedDialogs first check the "verify_progress_activity_confirm" flag. If it is already set, they dismiss preDialog and return. Otherwise they set the flag with putBoolean, inflate the matching binding, and build a center dialog from binding.rootLayout. The flag read passes a leading 4 before the key and the default. Other callers of getBooleanFlag, such as the quick-close key, "first_open_tsl" and "trade_full_screen_show", are dropping that leading number as well. That suggests the helper is settling on a key-plus-default signature, so these two call sites have to follow.

I only drop the leading argument and keep the key string and the false default exactly as they are. Both variants must keep reading the same key, because the once-only behaviour across the newcomer and regular prompts depends on it. The write side already uses putBoolean(key, true, false) and needs no change. For the dialog content I switch to binding.root, the generated root every view binding exposes, rather than a view id that a layout may or may not keep. I still need to confirm that the root of DialogAllVerifiedNewcomerCloseConfirmBinding and of DialogAllVerifiedCloseConfirmBinding is the same view that rootLayout pointed to. If rootLayout was a nested child, the dialog would now wrap extra padding or a different container.

A test should cover three cases. The first call with the flag unset shows the dialog and sets the flag. A second call, from either variant, dismisses preDialog and shows nothing. The title text still formats bonusAmount into kyc_reward_retention_alert_part1.